The ban-history item binding and several sibling bindings are hard to read and maintain. Their observable fields are typed with unclear single-letter-style classes, values are read and written through methods with opaque names, and click wiring uses a listener and callback interface that differ from one binding to the next. I want these bindings expressed with the standard androidx LiveData types and their ordinary getValue/setValue calls, and with one shared click-listener and callback pairing across bindings. The point is readability and consistency. What the screens show, and what happens on each click, must stay exactly as it is.

Right now BanUserHistoryItemBinding implements callbacks.ClickHandler and routes clicks through handleClick(int). Two CallbackClickListener instances are built in the constructor, with ids 1 for unban and 2 for profile, each also passed this and 9. In the unban case the click clears the view model's searchText by calling l(""), then builds a UserBansHistoryReqModel from the account id and the current page state. In c(), the search text and the isFirstPage flag are held as F_2, read through d(), and registered with t(1, …) and t(0, …). What F_2, l and d mean is unclear from the name alone. They behave like a mutable live value with a setter and a getter, and nothing else here depends on them.

The real need is consistency. RoomFragmentBinding, GPAvatarItemBinding and LivePlayingGamesBinding2 are moving to the same vocabulary at the same time: PositionCallback with onPosition(int), app.adapters2.ClickHandler as the listener, and the MutableLiveData, LiveData and MediatorLiveData names. If this binding keeps the old listener and interface, the codebase ends up with two parallel click mechanisms doing the same job. So I switch the interface to PositionCallback and rename handleClick to onPosition. The two listener fields become ClickHandler, built with the same (id, this, 9) arguments so the ids in the switch still line up. In c() the locals become MutableLiveData, and l and d become setValue and getValue.

I am deliberately not adding a wrapper or adapter that would keep both the old and new interfaces alive. That would preserve the opaque names I am trying to remove, and it would leave two ways to wire the same click. A straight rename keeps the behaviour identical and keeps this change easy to review. The flag arithmetic, the 0xf and 0x80 masks, the 0x100 and 0x200 visibility bits, and the t() slot numbers all stay untouched.

Several edge cases need to hold exactly as before. The null check on the view model in the click handler stays, so a click before binding does nothing. For isFirstPage, a null value still goes through ViewDataBinding.safeUnbox and turns into false, which hides the empty layout. For searchText, a null live object still leaves searchValue null. Clearing the search text must still happen before the request is built, because c() relies on that empty value to show the empty layout when isFirstPage is true. One more thing: setValue generally expects the main thread. Click handlers run there already, so that matches what the current setter was doing, but it is worth confirming the old l was not a post-style call.

Other code has to agree with these types. The view model's searchText and isFirstPage fields probably need to be declared as MutableLiveData, otherwise the assignments in c() will not compile. I also need to confirm that ClickHandler has a constructor taking (int, PositionCallback, int) and that it forwards to onPosition. Every remaining implementer of callbacks.ClickHandler, and every user of listeners.CallbackClickListener, should be migrated or checked so nothing stale remains. The layout XML that refers to profileClickListener and unbanClickListener keeps working, since the field names do not change.

A test should pin down three things. Tapping unban sets searchText to "" and dispatches a request that carries the current page values. Tapping profile still reaches case 2. After binding with isFirstPage true and an empty search, the content layout is hidden and the empty layout is shown, while a null isFirstPage hides the empty layout. A click with no view model set should simply do nothing and not throw.